Two problems in the stage history. A back command (-3) with empty history drives `depth` negative instead of doing nothing. Cycling through entries past the history's capacity probably overruns the array. Back should be a no-op when empty, and a full history should drop its oldest index.

Today `runCommand( -3 )` clears `pending`, sets `current` to `negOrigin` and decrements `depth` without checking that there is anything to pop. From a fresh stage that leaves `depth` at -1, and later history reads and writes probably go wrong. On the push side, `history[depth++] = curIndex` has no bound, so a full history probably writes past the end.

I will return early from -3 when `depth` is 0. When `depth` equals `history.length`, I will shift the array down by one before pushing. This keeps the newest indexes instead of refusing the push, which would make back jump to stale places. A related issue is that `isVisible` checks only the upper bound, so a `curIndex` of -1 counts as visible. I will add the lower bound too.

The first test should run -3 on a fresh stage and pin that `current` and `depth` stay 0. It should then check that a following command still sets `curIndex`. The second test should cycle commands 1, 2, 3 three times and pin a depth of 6 and the expected last six indexes. It should also check that back then restores 2.